The screen that lists saved creations writes its debug output through the download library's own logger, spelled out by its full package name. Logging here should go through the ordinary `Log` class instead, so this screen no longer depends on that library just to log.

The listing code clears `allVideopath`, builds the folder path from external storage and the app name, and logs it under the tag "Files". It then creates the folder if it is missing and lists its files, treating a null result as an empty array. It logs the count and shows a "No Data Available!" toast when the folder is empty. Both log calls use `org.wlf.filedownloader.base.Log.d`. That ties a plain debug message to a third-party downloader's internals and makes the lines noisy. Other activities are being cleaned up the same way, dropping fully qualified names in favour of short ones.

I'll switch both calls to plain `Log.d` and keep the tag and message text exactly as they are. The short name has to resolve to the platform logger, probably `android.util.Log`. I still need to check the imports so it doesn't pick up another `Log` class or fail to compile. Nothing else in the folder scan or toast logic changes. A test only needs to confirm that the folder path and file count still log and that the empty-folder toast still appears.